The quick-comment tip icons in the feed go wrong in two ways. First, the visible region between the top and bottom bars is measured once, at setup. If the hot feed list arrives later, or the user switches tabs in MainActivity, the real bounds move, but icons are still judged against the old ones. Second, when an icon scrolls out of view at a moment when hiding is not allowed, it is still dropped from tracking. It then stays on screen and nothing ever hides it. Icons should be judged against the current layout and stay tracked until they are actually hidden.

Right now `parentTop` and `parentBottom` are set once, from `computeParentBounds()`, during initialisation. The comment there says it outright: a late hot feed list or a tab switch does not move them. Both `hideOnScroll()` and `findIdleFeedItem()` compare item positions against those fields. After the layout shifts, an icon can be hidden while it is still visible, or kept while it is fully behind a bar. My fix is to recompute the bounds at the start of each of those two checks, using a small helper that refreshes both fields. I am not adding a layout or tab-change listener. That would mean working out every event that can move the bars, whereas recomputing right before use is always correct. The cost is one bounds computation per scroll pass, and that should be cheap. I still need to look at what `computeParentBounds()` actually measures, to be sure it is fine to call that often.

The second bug is in `hideOnScroll()`. It calls `hideCommentIcon()` and then always calls `it.remove()`. But `hideCommentIcon()` returns early when `canShowQuickComment()` is false, and the comment inside it admits the icon then stays drawn but is no longer tracked. I will make the removal depend on the same conditions under which hiding really happens: `canShowQuickComment()` and `fragment?.isFragmentVisible == true`. The visibility check is probably a second early-return guard in `hideCommentIcon()`, and I need to confirm that. If the two sets of conditions drift apart, an icon could again be untracked without being hidden. Checking `hideCommentIcon`'s result would be cleaner, but it returns nothing, so mirroring its guards keeps the change small. I will also update the comments that describe the old behaviour.

Tests should pin down three things. An item scrolled fully outside the bars while quick comment is disallowed stays in `shownViews` and is hidden on a later scroll once it is allowed. Items are judged against bounds that changed after setup. Partly visible icons are still kept.